The doctors-page sharing test is unreliable. After it switches to the "名医" tab, it searches the whole window for a floating share button, and other pages can have a button with the same id. The test may therefore wait on, or click, a button that belongs to a different page. The test should always press the doctors list's own share button, both for the cancel case and for the WeChat case, so that it really checks what sharing from that page does.

Right now doctorsFabSharesTheSiteLinkWithItsTitleAndImage calls performClick directly on the view that waitForText returns for "名医". It then polls root.findViewById(R.id.fab) across the whole decor view until the result is shown, and it repeats that root lookup for the second click. findViewById returns the first match in tree order. If more than one fragment inflates a view with the fab id, which is probably the case with several tabs kept alive, the test can latch onto the wrong page's button. The isShown check reduces that risk but does not tie the button to the doctors page. I want to scope the lookup: iterate AppHost.visibleFragments(main), pick the YSDoctorListFragment, and take the fab from its own view. I capture it once in a one-slot array so the lambda can set it, and reuse that same reference for both clicks instead of searching again. f.getView() could in theory still be null, so it is worth a check that the fragments that helper returns always have their views by then. I also switch the tab press to the shared tap helper in Pages, where the other detail tests' helpers now live, so tab navigation behaves the same across tests. The assertions stay as they are: cancel leaves ShareAction.lastShare null, and the WeChat option then shares the site link with its title and image.